When a player creates a challenge, the only thing that comes back is a bare code. The game's settings and rule are lost, so there is nothing to offer beyond sharing the code. The player should get a new-challenge sheet that can share the code or play the challenge right away on its seed, settings and rule. The challenge should also be remembered locally.

Today `ChallengeSendTask` hands its callback a plain String, the challenge id, and every test casts `code.get()` to String. Once the task returns a parsed challenge that carries id, game, seed, rule and settings, the new sheet can share it or start it without a second request to `/challenges/{id}`. That object also lets `Challenges.storeChallenge` keep the whole record in "mine" instead of only "last_code". Fetching the details again by id would add a network round trip and a second failure point, so I return the parsed object directly.

In this test helper I now cast the result to `ChallengeParser` and read `.id`, which keeps its String contract for the callers. The other tests need the same cast, including the URL concatenation, which would otherwise put the object's toString into the path. Tests should still check that the id is six characters and joinable.